Opening a .zentheme file from outside the app does not take the user to the imported theme on the theme colour screen, so they cannot look at it and apply it. The screen should open that theme's own page, just as picking it from the theme list does.

Today ImportState is a standalone final class. It holds an untyped data field, documented as the imported data or null, and a Failed alias for ImportStatus.Failed. Because it has no tie to ThemeDetail, the theme screen's detail state cannot take it as a page. When the import step (CoroutineTask kind 6) finishes, it has nothing it can put in that state to show the imported theme. I will make ImportState extend ThemeDetail and pass the data, cast to ThemePackage, to the super constructor. I prefer this to rewriting kind 6 to build a ThemeDetail directly, because code elsewhere refers to this name, including callers that mark a step failed through ImportState.Failed. Keeping the public data field and Failed means those callers keep working.

The edge cases follow from the cast. Data that is not a ThemePackage now throws. A null still passes the cast, but ThemeDetail's constructor may not accept it, and that needs a look. Alongside this, applyTheme hands the applied theme to onPickThemeColor, which ThemeColorSaver now implements so the screen recolours, and shared codes open as a ThemeInfo preview. A test should check that importing a .zentheme opens that theme's detail, that data is the same theme, and that Failed still equals ImportStatus.Failed.